Locking the player screen works the first time, but after unlocking, the next lock probably does not behave the same way: the unlock path removes the lock overlay from the window manager yet keeps a reference to it, so a second lock likely works with a stale overlay instead of a fresh one on screen. Locking and unlocking should work every time, with the overlay shown while locked and gone once unlocked. The player's sizing, custom aspect ratio, gesture axis, pinch zoom and rotation features also lack automated checks, so regressions there go unnoticed.

When the player unlocks, PlayerActivity swaps the lock button back to the unlocked image. Then, if both mWindowManager and lockLayout are non-null, it calls mWindowManager.removeView(lockLayout). The field itself stays set. The lock branch still needs a look, but it probably decides whether to build and add an overlay by checking lockLayout. If so, a second lock either skips adding the view or handles one that is already detached. The fix that matches what the unlock code already does is to clear lockLayout right after removing it. That leaves no stale view around, and the next lock starts from a clean state. I prefer this to adding an "is attached" check on the lock side, because the null guard already exists on the unlock side and clearing the field keeps the two branches consistent.

The test has to pin this down by locking and unlocking twice in a row. A KEYCODE_MENU key-up toggles the lock. After each lock, I assert that lockLayout appears among the views the app added to the window manager and that the player_is_locked toast was shown. I keep a reference to the overlay before unlocking, because after the fix lockLayout becomes null. After each unlock, I assert that stateLocked is false and that the overlay I saved is no longer in the window list. Robolectric's ShadowWindowManagerImpl exposes the added views, so I need a small support helper that reads them from the application's WINDOW_SERVICE.

Since I am exercising the player anyway, the same test should cover the features around the resize button. These are: picking entries from the resize pop-up list, the custom ratio dialog, the gesture axis list, pinch zoom and rotation. From the resize list, item 4 should give 426 by 320 and item 0 should give 1280 by 720. Item 5 opens the custom ratio dialog and pauses playback. Entering 0 as the width must show the player_invalid_width toast and keep the dialog open. Entering 2 and 1 must size the view to 470 by 235, store "2" under the file path plus "-width-", and resume playback. Item 6 opens the gesture axis list. Choosing position 1 should store "1" under the path plus "-gesture_index-", for which the test reads back with a default of 2.

With that axis chosen, a pinch should leave the width at 470 and grow the height above 235. That shows the zoom is limited to one axis. A pinch needs multi-pointer MotionEvents: a pointer-down for the second finger, then moves spreading the two x coordinates apart. That belongs in the shared test support next to the existing swipe helper. Rotation should request SCREEN_ORIENTATION_SENSOR_PORTRAIT and hide player_play_mode.

The concrete sizes depend on the configuration the player is built in. The player asks for landscape, so the support code that builds the PlayerActivity should set the "+land" qualifier first. That mirrors a device that actually turns, and probably makes the pixel numbers above reproducible. This affects every test that goes through that helper, so the earlier tests still need a check that they hold in landscape.

Other edge cases to keep in mind: toast text is read from the latest toast, so each assertion has to follow directly after the action that produces its toast. The custom dialog must still be showing after invalid input, so the test fetches the latest dialog once and reuses it. Waiting a second after each menu key lets any delayed overlay handling finish before checking the window list.